Colours and drawables are looked up through the project's own `util.ColorUtils` helper. The adapters, activities and chat message views that set username colours, review-status icons and badges all go through it. We want these lookups to use the standard AndroidX support call directly, so the custom wrapper stops being a dependency and this screen behaves the same as before.

Right now this adapter's bind code gets the gold or normal username colour with `ColorUtils.getColor(context, ...)`. It also sets the level badge background from `IconResolver.getCharmIcon(charm)` with `ColorUtils.getDrawable`. The same helper shows up in MomentAdapter, MomentDetailActivity, BlockedMemberAdapter, MomentNoticeAdapter and ImageMessage. Those files change at the same time and the same way, so this file should match them. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so I can swap the calls one for one. I also replace the `util.ColorUtils` import with `androidx.core.content.ContextCompat`. I could fix or keep the wrapper instead, but calling the library directly removes a custom layer that adds nothing.

The one thing I can't confirm from here is whether `ColorUtils` did more than pass through. For example, it might handle old API levels or theme the result differently. That needs a look before I drop it, since `ContextCompat` resolves against the context's theme. The `setText("" + charm)` concatenation must stay as it is, so the int is not read as a resource id. A test should check that a gold user gets `text_color_gold` and the member icon, a non-gold user gets `text_color` with the icon gone, and the level badge still resolves for a charm of zero.